FriendListFragment, like several other screens, carries leftover redundant casts and clutter. An example is casting the result of FriendDao.getMyProfile() to Friend. This noise makes the code harder to read and trips lint warnings. The cleanup should leave behavior exactly as it is.

In FriendListFragment, two places fetch the current user's profile: the click handler that works on a Friend tag, and the listMode == 0 branch that builds the list. Both wrap the result of getMyProfile() in an explicit (Friend) cast. That cast is only redundant if getMyProfile() already returns Friend, which is how it probably is declared. Before I drop the casts I need to check that declaration. If it returns Object or a supertype, removing the cast would not compile.

The change is purely cosmetic. The null checks on `me` stay as they are, so the early return and the `me != null` guard behave the same. The other places in this sweep have already lost their casts or a temporary variable, or had the magic status replaced with DownloadTask.RC_SUCCESS. Nothing outside these two lines needs to change here. No new test is needed, but a successful compile and the existing friend-list behavior with a missing profile should confirm that nothing shifted.